Account tests leave their screens subscribed to the process-wide EventBus after each test ends. A later test then has stale activities from earlier tests receiving its events. This can make results depend on test order. Each account test should start with no leftover subscribers.

AccountTest extends AppTest and drives screens such as LoginActivity through Robolectric. Those screens probably register with EventBus.getDefault(). When a test finishes, the screen is not always destroyed, so it stays in the default bus. The bus is static and outlives the Robolectric application, so the next test inherits subscribers pointing at dead activities. Any event posted then reaches them too, and that can crash or skew assertions. AppTest is getting an @After that tears down the IM and push singletons "as the process would end". This is the same idea applied to the bus for account tests.

EventBus has no public way to list or clear subscribers. Building a fresh bus would not help, because the app code calls getDefault(). So I read the private typesBySubscriber map by reflection and call unregister for each key. That keeps the bus's internal indexes consistent, which poking the map directly would not. I copy the keys into a list first, because unregister changes the map while I iterate. If the map is empty, nothing runs. A test should check that a second account test does not see handlers from the first.